The audio activity still calls the old shared-helper method names for its parent-reachability check and for resolving its app identifier. The sibling activities are moving to the current helper API, so this one has to follow for the project to build and behave consistently.

Right now `isParentReachable` delegates to `parentChecker.isReachable(this, "material")`. In `onCreate`, `appIconId` is filled from `AppInfo.getIconId(this)` when it still holds the -1 "not yet resolved" sentinel. The other activities, including `Audio503505` and the two `Website` activities, are switching to `parentChecker.isParentReachable`. Their per-instance ids, which were previously fetched through `getAdHelperImplementation` and `getSessionId`, now all come from `AppInfo.getLabelId`. This activity probably breaks once the old `ParentChecker` and `AppInfo` methods stop being the ones to call, so I am aligning it rather than keeping a local shim.

The fix is limited to call sites. The "material" argument stays, and so do the -1 guard, the `savedInstanceState` restore and the surrounding flow. I still need to check that `getLabelId` really yields the value `appIconId` is later used for, since the field name and its comment speak of an icon. A test should confirm that `isParentReachable` gives the same answer as before for "material". It should also confirm that `appIconId` is resolved exactly once, when it starts at -1.